The confirmation dialog composable still takes and returns its callbacks through short, unclear type names: its apply and decline actions use a one-letter function type, the content lambdas are called through single-letter methods, and the null checks go through an opaque helper. Anyone calling the dialog has to know those names, and they do not line up with the standard Kotlin function types that callers naturally write. I want the dialog's public signature, its null checks and its internal lambdas expressed in the standard Kotlin types (Function0<Unit>, Function2, Unit, Intrinsics), with identical behaviour, consistent with the button composables it uses.

Right now ConfirmDialog declares onApply and onDecline as ee.a_2<n_2>, checks every parameter with fe.m_2.f, builds its cached dismiss wrapper as an ee.a_2 that calls onDecline.B() and returns n_2.a, passes the dialog body as a p_2 lambda, invokes the box and row content through a method named M, and re-registers itself on the restart scope through another p_2. None of these names say what they are, and a reader has to infer from usage that a_2 is a no-argument function, p_2 a two-argument one, n_2.a the unit value, and fe.m_2.f a non-null parameter check.

The need is mostly readability and consistency across the project. The button composables this dialog calls, TextButton and BorderedTextButton, are moving to Function0<Unit> for their action parameter, and other screens are switching their lambda classes to Lambda with Function2 or Function3 and invoke. If the dialog kept the old names, its casts to ee.a_2 before calling the buttons would no longer match their signatures, so this file has to move together with them.

I am doing a direct one-to-one renaming rather than adding adapters or leaving aliases with comments. The cached-lambda pattern already casts slot values, for example declineAction and declineActionResult read back from the composer as Object, so the natural fix is to cast to Function0<Unit> at those same spots and have the lambdas return Unit.INSTANCE. The content calls on boxContent and rowContent become invoke with the same three arguments; those objects are probably three-argument function types, which I should confirm where they are obtained. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names maintext, onApply and so on.

Everything that drives composition stays as it is: the group key 1097310904 on q, the 1157296644 groups around each cached callback, the empty-slot comparison against i0.i_2.a_2.a, the skip test on (changedFlags & 11) == 2 with compose.t(), the bit shifts changed >> 6 & 14 and changed >> 3 & 14 passed to the buttons, the closing G calls, and the restart lambda that re-invokes ConfirmDialog with g2_2.C(changed | 1). I have to be careful that the type stored in the slot table and the type read back agree; the apply and decline wrappers created inside the body must be built as Function0 too, not only cast to it at the call site, otherwise the cast would fail at runtime.

Beyond this file, every caller of ConfirmDialog passes its callbacks as ee.a_2 values today and needs a look, since they must now supply Function0<Unit>. The imports change as well: ee.p_2 and sd.n_2 are no longer used here, while kotlin.Unit, Function0, Function2 and Intrinsics are needed. The remaining button and screen files still have to be brought over consistently so nothing mixes old and new function types.

A test should pin down that the file and its callers compile against the new signatures, that dismissing the dialog calls onDecline exactly once, that the decline button does the same and the apply button calls onApply, that passing null for any of the six checked parameters throws naming that parameter, and that recomposing with the same onDecline instance reuses the cached dismiss callback rather than rebuilding it.